In the shop's hot goods list, a successful load can leave the empty-state view showing on top of or beside the product list after an earlier empty or failed load. Also, a pending delayed refresh can still fire after the fragment's view is gone. The list should show cleanly on success, and no refresh should run once the screen is torn down.

When the product query returns status 1, the success path fills `products`, hands them to the adapter and makes `recyclerView` visible. It never touches `emptyLayout`. If an earlier load showed the empty state, that layout stays visible even though products now exist. I'll hide `emptyLayout` right after reading the result list. The check on `ValidateUtils.isEmptyCollection(products)` that follows still runs, so a genuinely empty result can presumably show the empty state again. I need to check that that branch actually does so.

The fragment also posts work through `refreshHandler` using message code 272. If the view is destroyed while that message is queued, the handler would later touch `swipeRefreshLayout` and other views that no longer belong to a live view. I'll override `onDestroyView` to remove message 272 before calling super. This is a lighter step than clearing all callbacks, because I only know about that one code. A test should cover two cases: an empty load followed by a non-empty load leaves the empty view hidden, and destroying the view while a refresh is pending triggers no refresh afterwards.